When a user's device is set to a locale that uses a comma as the decimal separator, the scores or values that exam parsing formats come out with a comma instead of a dot. That can break later number handling and display. Output should use a dot regardless of device locale.

In fillUserAnswer, NewExamJsonParser builds a DecimalFormat with the pattern "#.0" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. On a German or French device the formatted string uses a comma as the decimal separator. Anything downstream that parses the result back as a number, or compares it with dot-based strings, probably misbehaves. I want the format to be locale-independent, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I keep the pattern unchanged rather than switching to String.format, which would change rounding and leading-zero behaviour ("#.0" drops the leading zero for values below one). Only DecimalFormatSymbols and Locale need imports. Nothing else in this file changes.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, parse a sample answer with a fractional value, and assert that the dot appears.